Several main-menu entries open the wrong screen or none. The event information entry should show the event's name, dates, description, map addresses, links and logo. Modules of type 6 should open the search screen for their parent module, not the old participants list. Type 20 entries should open the schedule. Today users land on outdated or empty screens.

The module switch in MainActivity takes ConferenceFragment from the old fragments package. Type 6 builds a ParticipantsFragment, sets ParticipantsFragment.currentParentId from parentId, and passes itemIds, replacing null with an empty list. There is no branch for type 20, so those entries get no screen built here. I want the event information entry to use app.screens.EventDetailFragment. Renaming every use of ConferenceFragment would spread the change, so I'll add a modules.ConferenceFragment typealias pointing at EventDetailFragment and change only the import. That keeps the name the menu uses for it.

For type 6 I'll create SearchFragment and give it the parent id through its counter field. I'll keep the itemIds handling, including the empty list for null. I'll also keep setting ParticipantsFragment.currentParentId, because other code probably still reads it; that needs a check. Type 20 needs only a plain ScheduleFragment as currentFragment. The module tests' shared event-opening helpers are probably moving into JobTest. Tests should confirm that a type 6 entry shows SearchFragment with the right parent id and item ids, that type 20 shows ScheduleFragment, and that the event information entry shows EventDetailFragment.